The search-screen tests fake the soft keyboard in more than one way. The merchant search tests use a device-like keyboard, while the enjoy-global and ATM tests configure a different shadow. All of them should share one keyboard behaviour that matches a real device, so their dropdown checks mean the same thing.

Right now EnjoyGlobalTest and AtmTest run with `@Config(shadows = KeyboardShadow.class)`. The merchant search tests use a shadow of `InputMethodManager` that lives in the merchant package. On hide, that shadow reports true only when the keyboard was actually showing. Robolectric's own shadow always reports true. The search screens' dropdowns probe the keyboard this way and open only when none was shown, so the result of that probe decides whether a dropdown appears. Keeping two keyboard shadows risks them drifting apart, with one screen's tests seeing a different keyboard from another's. I'd rather have one shared shadow than keep a parallel copy in sync.

I'm moving the device-like shadow up to `com.dalrevex.pay`, widening its comment beyond MerchantSearchAct, and pointing EnjoyGlobalTest, AtmTest and the merchant tests at it with an import. Whether `KeyboardShadow` can then be deleted, and whether anything else still refers to it, needs a look. The tests should pin down that the enjoy-global and ATM dropdowns still open when the keyboard was not showing.